The link click handler for rendered notes no longer builds against the rest of the project. Base classes, the page DAO, the editor factory, the markdown helpers, the theme state, the window-dimming helper and the dialog's layout binding have all been reworked or renamed, and link handling now goes through Markwon's LinkResolver. Tapping a web link should still open it externally. Tapping an internal page link should still show that page's title and content in a view-only bottom sheet, with the same colours and markdown rendering as before.

Today the handler implements the old LinkListener through onLinkClick. For http or https links it builds an Intent. For page links it takes the text after the first seven characters, parses it with toIntOrNull, and looks up the page on the calling thread. If the lookup finds anything, it builds a parser from EditorFactory with the same arguments (display mode, listener, fullScreen, 8) and casts the context to BaseActivity. It then inflates SavePageDialogBinding into an ExpandedSheetDialog and sets the text colour. With no custom colour stored (a value of 0), it uses black unless the theme value equals 2, and white otherwise. Content that contains markdown goes through the parser, anything else is set as plain text. It hides the save actions, shows the dialog and then dims the activity to 0.8.

The handler is broken only because the code around it has moved. BaseActivity now lives under app.base. The page DAO offers getPageById instead of findByPageId. EditorFactory exposes createEditor, and PageBean is read through Kotlin properties (title, content) instead of getters. The binding fields are now titleText, contentText and menus. The theme field is ThemeBackground.orientationMode, the markdown check is MarkdownUtils.isMarkdownBlock, and the dimming helper is ViewUtils.setWindowAlpha. Link clicks are handed to Markwon's LinkResolver, so the class has to implement resolve(view, link) in place of onLinkClick. The other updated call sites follow the same pattern. BookStateLoader already uses getPageById with an ArrayList<PageBean> cast and property access on PageBean.

I am keeping the handler's shape and changing only what the new APIs require. The flow, the early returns, the 0.8 dim, the comparison against 2 and the colour defaults all stay exactly as they are. I considered keeping small adapters under the old names, but that would leave two spellings of the same calls around the codebase. The name orientationMode is unclear for what reads as a theme check. I keep the same `!= 2` comparison and leave its meaning for a separate look.

A few edge cases need care. getPageById's result is cast to ArrayList<PageBean> to match BookStateLoader, and that cast throws if the DAO returns some other List type. I should check what it actually returns, and dropping the cast may be better if isNotEmpty and indexing on a List are enough. The BaseActivity cast still throws for any other context, and the new package has to be the one the hosting activities extend. The lookup still runs on the calling thread, now the resolver's. Non-numeric ids still fall through silently. Whoever configures Markwon also needs to register this class as the LinkResolver, and that wiring needs a look.

Tests should pin down the following behaviour. An https link fires a view intent. A page link with a valid id opens the sheet with the page's title and content and hides menus. A page link with an unparsable id, or an id with no matching page, does nothing. Markdown content goes through the parser, while plain content is set directly. With no custom colour, the text is black when orientationMode is not 2 and white when it is.